The demo feed screen misbehaves when it is recreated from saved state, for example after a configuration change or when the process is restored. The parent screen makes a new child feed every time it is created. Meanwhile the framework has already restored the old child into the same container, so the feed can end up duplicated or stacked. It can also be re-added when the view is rebuilt while the child is still attached. After any recreation the screen should show exactly one demo feed, and it should reuse the restored one.

Right now `DemoFeedFragment.onCreate` always builds a fresh `FeedObjectsFeedFragment` through `FeedObjectsFeedFragment.create` with the DEMO source. `onCreateView` then always adds that instance to `mFragment`'s container and commits with `commitAllowingStateLoss`. On a state restore, the child fragment manager brings back the previously added child on its own. We then create a second one and add it on top. Separately, if the view is torn down and rebuilt while the fragment itself survives, the same instance gets added again. Adding a fragment that is already added throws.

In `onCreate` I'll ask `getChildFragmentManager()` for the fragment in `R.id.Fragment`. If it is a `FeedObjectsFeedFragment`, I keep that one. Otherwise I create a new one as before. I'm assuming `R.id.Fragment` is the id of `mFragment`, since that is the container the add targets. I'll check that the ids match, because otherwise the lookup silently fails and we are back to duplicates. In `onCreateView` I'll only run the add transaction when `isAdded()` is false.

I considered using `replace` instead of `add`. It would avoid stacking, but it still throws away the restored instance along with its state, such as scroll position and loaded items. It also runs the transaction again on every view rebuild. Reusing the restored child keeps its state. The `isAdded()` check covers two cases: the restored fragment, and the retained instance across view recreation. One edge remains. A commit that loses state may mean no child is restored, and then the normal create path handles it. A test should recreate the activity and assert that the container holds exactly one `FeedObjectsFeedFragment`, and that it is the restored instance.